From the app I can open a thread and then reply to it, but I can't go straight into writing a reply to the thread itself, with nothing quoted, while also landing on that thread's page. I want both screens opened together so that Back from the reply returns to the post.

The existing static starters in CommunityPostReplyActivity take an Activity and a request code, fill in extras and call startActivityForResult. That works when a screen waits for the reply result. It does not work when I want to start the post page and the reply screen together, because that needs plain Intents built from any Context. So I'll add a static method that takes a Context and a tid and returns an Intent for CommunityPostReplyActivity carrying only "key_tid". It pairs with PostDetailFragment.getLaunchIntent.

This relies on the activity treating a missing pid and quote as a reply to the thread itself. That is probably already true, since it reads extras with defaults, but I still need to check it. I don't set any bucket extra. When the caller uses a non-Activity Context, the first Intent in the stack needs NEW_TASK, and that is the caller's job. A test should check that the Intent's component is the reply activity, that key_tid equals the given tid, and that no pid or quote extras are present.